The call-flow view models in com.app.djartisan.call.viewmodel, CallBillAmViewModel among them, do not build against the framework the rest of the app now uses. They import LoadingDialog, BaseViewModel and ResultCallback from core.base.app packages. They also use a LiveData type named only `y`, with single-letter methods such as `b`, and they call EventBus through `f()` and `c()`. These names are unclear and do not match the published AndroidX or EventBus APIs. The goal is for these view models to compile against the current framework and the standard library APIs, with the same behaviour for loading, error reporting and event posting.

Right now CallBillAmViewModel keeps its paged stage result in a field typed `androidx.lifecycle.y` and exposes it through getStageData. When loadConfiguredStages succeeds it pushes the page with `stageData.b(page)`. On failure it sends a UIErrorBean through `getUiError().b(...)`. After a save it reloads CallServiceProcessViewModel through VMStoreManager, fires event 8257 with `EventBus.f().c(...)`, and finishes the activity. The base class, loading dialog and callback come from core.base.app packages. The sibling view models (house type, configure stage, service, bill MM) have the same pattern, so they share the same build problem.

The single-letter names fit what each call does. A LiveData with a set-on-main-thread method, and EventBus's default instance with a post method, so I map them to MutableLiveData.setValue, EventBus.getDefault().post and the LiveData type itself. I use setValue, not postValue. The callbacks already ran setValue-style assignment, and they probably arrive on the main thread, so I keep synchronous delivery and don't add a deferred post. The framework classes move to com.soltatro.framework.dialog, com.soltatro.framework.mvvi.viewmodel and com.soltatro.framework.network.request.callback. UIErrorBean already lives under com.soltatro.framework.mvvi, which suggests that is the right home. I don't add a wrapper or alias. Renaming in place keeps each class readable and matches its siblings.

The public getter's return type changes, so any activity observing getStageData has to compile against MutableLiveData. That is a look I still need to take. I also need to check that getUiError() in the new BaseViewModel returns a MutableLiveData, and that ResultCallback there keeps the onFailed(code, msg, data) signature. The same rewrite has to land across every view model in the package. A test should pin three things: a successful load delivers the page to stageData, a failure emits the matching UIErrorBean, and a save posts event 8257 before the activity finishes.